Widgets tell the notifier what to do through bare byte literals: 1 means "switch to this widget", and 17 carries contact-list selections. Nobody reading the code can tell what these numbers mean. We want named, shared codes used everywhere, so the calls read clearly and stay consistent across widgets.

In ChartWidget, commandAction calls notifier.notify((byte) 1, ...) in two places. One goes back to the previous widget. The other hands over the chart built by getChart(col, getPreviousWidget()) after step is reset to 1. Many other widgets use the same literal 1 to mean a screen switch, and ContactListWidget uses 17 for its selection result. The meaning of these numbers lives only in readers' heads and one comment in ContactListWidget, and a mistyped value would compile without complaint. I will name the codes once as constants on AbstractWidget, SWITCH and CONTACTLISTSELECTION, since every widget already extends it. A separate constants interface would just add another type to import.

Each call site keeps its argument and its surrounding logic, so behaviour depends only on SWITCH holding the same byte value as before. ChartWidget is one of many callers. Every notify(…) call across the other widgets needs the same edit, and I still need to grep for any leftover literals. A check should confirm that SWITCH equals 1 and CONTACTLISTSELECTION equals 17, and that Back and chart navigation still switch screens.